The restart callback that re-runs `rk3.a` is out of step with the other restart callbacks. It casts the composer to a different type and marks the changed flags through a different helper, and `Unit` has no import. It should build and behave like its siblings.

`ComposableInvoker.i` casts its first argument to `Composer`, null-checks the Integer, and calls `rk3.a` with the captured state, modifier, value, shape, colors and content. It passes `Indexes.S(this.changed | 1)` as the flags. The other restart callbacks (`r1`, `tu1`, `mw`, `su1`, and the note restarters) all cast to `i21` and use `Masks.updateChangedFlags(changed | 1)`. So `rk3.a` probably expects an `i21` composer. `Unit.INSTANCE` is used here without an import, which probably fails to resolve in this package.

I'll switch the cast to `i21`, route the flags through `Masks.updateChangedFlags`, and import `kotlin.Unit`. I'm not changing the semantics: bit 0 is still forced and the argument order stays the same. I still need to check that `rk3.a`'s parameter type really is `i21` and whether anything else still calls `Indexes.S`. A test should confirm that invoking the callback calls `rk3.a` once with the captured arguments and `changed | 1` passed through the mask helper.